The ad and navigation settings loaded from the remote config are kept in static fields on MyApplication whose names have nothing to do with what they hold. The "splashAds" value sits in defaultFontName, "countrySelect" in defaultOpacity, "nativeAdsPreLoad" in adsRemoved, and the quiz and game URLs in termsUrl and privacyUrl. Anyone reading the splash flow or the tests has to keep a mental translation table, and the misleading names invite mistakes when a setting is changed. Each field should carry the name of the config key it mirrors, so the code reads the way the config does.

Right now the splash activity parses the remote config JSON and copies each key into a static on MyApplication. The key names are clear, but the fields are not. "splashAds" goes into defaultFontName, "exitAds" into defaultColorName, "bannerAds" into defaultShape, and so on down to "countrySelect" in defaultOpacity. The loadSplashAd javadoc even has to say "stored in defaultFontName" to explain itself. The inline comment about native preloading refers to "nativeAdsPreLoad", but the code tests adsRemoved. That name reads like a remove-ads purchase flag, and nothing suggests it gates preloading. The launch routing checks defaultOpacity against "Yes" and "No" to decide between country handling, IntroActivity and MainActivity. The code works, but every reader has to decode it.

The cause is only naming. Behaviour is fine, so I want a straight rename in which every field takes the name of its JSON key. That gives splashAds, exitAds, bannerAds, interstitialAds, nativeAds, nativeAdapterAds, appOpen, nativeAdsResume, nativeAdsPreLoad, nativeAdsColor, interstitialCount, interstitialCountShow, nativeViewCount and countrySelect. The URLs become quizUrl and gameUrl, and the share text becomes showQG. Taking the key name directly, rather than inventing a nicer descriptive name, means the parse block reads as an identity mapping. A mismatch between key and field then stands out at a glance. I considered a config object or a map, but that would change access patterns across every screen for no behavioural gain. The rename keeps the static-field style that the rest of the app already relies on.

I have to keep the defaults exactly as they are. The string fields start at "None", except nativeAdsResume and nativeAdsPreLoad, which start at "No", nativeAdsColor at "Yes", and the URLs and showQG empty. The ints stay 3, 2 and 3. The held values matter too, because the test for malformed JSON sets countrySelect itself and expects that value to survive. The failed-request test sets an unknown value ("Off") and expects MainActivity through the final else. The mapping also has to stay exact. In particular, termsUrl held "quizURL" and privacyUrl held "gameURL", so quizUrl takes the old termsUrl content and gameUrl takes privacyUrl. Swapping those would send the Games and Quiz buttons to the wrong pages.

Beyond the splash activity, MyApplication's declarations change. openPrivacyPolicy really opens the game URL, so it becomes openGame. openTerms becomes openQuiz, and their javadocs need the same fix. Every other reader of these statics has to follow, probably including the intro screens, the main screen, AdManager and the ad-display code that reads nativeAds, exitAds, nativeAdsResume and the counts. I need to grep the whole project for each old name and for the two old method names. Because these are public statics, a missed reference fails to compile, which helps. String literals and reflection would not be caught, so those still need a look.

The tests need the same renames. The splash test should confirm that the served config lands in quizUrl, gameUrl, showQG and interstitialCount. The bad-JSON and failed-request cases should set countrySelect. The intro and main tests should use showQG, nativeAdsResume, nativeAds, exitAds, gameUrl and quizUrl. Renaming the fixture pages to quiz.html and game.html, and renaming the intro test to say it opens the game page, keeps the tests in line with the new names. The local server's fixture config probably needs matching URLs.

The key thing for the tests to pin down is that behaviour is unchanged. Routing must still depend on countrySelect being "Yes", "No" or something else. The llGames click must yield gameUrl and llQuiz must yield quizUrl. With showQG set to "Yes", the intro screen must still open WebActivity on the game URL immediately.